The adapter that turns a pending-payments account into and out of JSON is written against short names whose meaning is unclear: M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and nested M4.b_2 calls. Nobody can tell from reading it which field is nullable or which is required, and it is hard to maintain. I want this adapter, and its sibling adapters, expressed in terms of the Apollo Kotlin adapter API. It should parse and write exactly the same fields in the same order, with the same null handling, so that it is readable and checkable against the GraphQL schema.

PaymentAccountAdapter implements the generic interface M4.a_2 for GetPendingPaymentsQuery.PendingPaymentsAccount. Its read function, b, loops on reader.c3(RESPONSE_NAMES) and maps each index to a field. Index 0 reads payments through M4.b_2.b(M4.b_2.c(EdgesFieldAdapter)). Index 1 reads number through M4.b_2.i. Index 2 reads __typename through M4.b_2.a. Any other index ends the loop. A missing __typename goes to M4.f_2.a(reader, "__typename"). The write side calls writer.N for each key and then the matching adapter's a function, in the same order as the list.

The problem is readability, not behaviour. From the way they are used I take M4.b_2.i to be the nullable string adapter, since number is a String?. I take M4.b_2.a to be the non-null string adapter, since __typename is required. The b and c wrappers are probably nullable() and obj() around EdgesFieldAdapter. The sibling adapters UrlsAdapter, MeterPointAdapter2 and NetworksDataAdapter use c3, N, M4.f_2.a and M4.b_2.i the same way, but NetworksDataAdapter wraps its object adapter with M4.b_2.d rather than c and also calls M4.b_2.a as a list wrapper. There, M4.f_2.a is clearly the missing-field failure, c3 selects the name and N writes the key. So the mapping to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter, NullableStringAdapter, missingField, obj() and nullable() fits.

The code itself suggests another option: keep the short names and add aliases or wrappers that point them at the Apollo types. I'd rather not. That keeps the confusing surface in place, and every reader would still have to look the aliases up. Importing the Apollo API directly makes each field's nullability visible where it is read and written, so I'll do it that way in every adapter, including the nested list and object case in NetworksDataAdapter.

A few things need care. The indices in the when must still match the positions in RESPONSE_NAMES: payments, number, __typename. The doc comment says these must change together. payments and number stay nullable and are never checked. __typename stays required and still fails through the missing-field path when it is absent. EdgesFieldAdapter must keep being wrapped as an object adapter and then made nullable, in that order, on both read and write. The written key order must stay the list order, because the comment says that order fixes the output.

A test should round-trip a PendingPaymentsAccount through JSON. It should pin down that a null payments and a null number survive, that the output keys come out as payments, number, __typename, and that input without __typename raises the missing-field error rather than building an object. Similar round-trip checks for the sibling adapters would catch a nullable and a non-null string adapter being swapped.